The video list fragment has only a constructor that takes an Activity. When the system recreates it after a configuration change or a process restart, it has no no-argument constructor to use. Also, when reading a video's duration fails, the MediaMetadataRetriever is never released. The fragment should survive recreation, and the retriever should be freed whether or not the duration is read.

Today VideoFragment can only be built through VideoFragment(Activity), which stores the activity in a field. When the framework restores fragments, it calls the public no-argument constructor, so recreation fails. I'm adding an empty public constructor. Per its comment, onAttach supplies the activity. I still need to check that onAttach actually sets the field, and that nothing that ran in the activity constructor is skipped. The comment there says the screen width is read in that constructor, so a recreated fragment probably needs it computed somewhere else too. WtsupImageFragment gets the same kind of constructor.

For the duration, the retriever is created inside the try block, and release() sits after the formatting code. Any exception from the content-URI lookup or the extraction jumps to the catch, which sets "00:00" and leaks the retriever. I'm moving construction above the try and putting release() in a finally block, so it runs on both paths. The fallback duration and the listing of failing files stay the same. Tests should cover recreating the fragment and a file whose duration can't be read.